For a player whose account has a bound phone, the personal center's auto-login switch does not show the auto-login state that is actually stored for that account. The switch should show and update the same stored setting that the next login reads, so the player's choice takes effect.

In FrgPersonalCenter, when CoralUser.isCanSetAutoLogin() is true, the switch's initial state comes from SharedPreferenceManager.isAutoLogin with the current user's user name. The setter in SharedPreferenceManager is being changed to build its key from the phone number when one is present and to fall back to the user name otherwise. If the personal center keeps reading by user name, a phone-bound player's switch reads one key while writes go to another. The stored value then never shows up in the switch. The fix is to pass the phone number to isAutoLogin when CoralUser.isBindPhone() is true, and the user name otherwise.

One edge case needs a look. The setter tests whether the phone is empty, while the reader uses isBindPhone(). The two agree only if isBindPhone() really means a non-empty phone, so I should check that. I also need to check whether the login flow looks up auto-login by the same key. A test should log in with a phone, flip the switch, and check that a fresh personal center and the next login both honour the new value. A second test should do the same with no phone bound.